When the server stops accepting the signed-in session's token (revoked, expired, or ended from another device), the app keeps acting as if it is still signed in. Every request fails with 401, but the root screen stays on the session, the stale token stays stored, and the read marks of that session linger. I want a 401 on a request that carried the current session's token to end that session: clear the stored token and the read-article marks, and return to sign-in. A stale 401 from an earlier session must not sign out a fresh one.

Today the HTTP client's SessionToken plugin only acts on requests. It reads the stored token and attaches it as a bearer header. With expectSuccess set, a 401 just surfaces as an exception in whatever use case made the call. Nothing tells AppRootScreenModel, which is a factory in the Koin module, so there is no single root the client could notify anyway. The root goes Ready on onSignedIn() with a new sessionInstanceId and stays there, whatever the server says.

The central place to catch this is the client plugin itself. I'll add an onResponse hook. When the status is Unauthorized, it reads the Authorization header back off response.request, strips the "Bearer " prefix, and hands the token to a callback, onTokenRefused, passed into thulurHttpClient. The default is a no-op, so tests and other callers are unaffected. I pass the token that was actually sent, not "the current one", because requests from a previous session can still be in flight. The root model then compares it against its own CurrentSession, which is built in onSignedIn from the token, and ignores mismatches. That is why onSignedIn now takes the token, from init after reading the store or from AuthViewModel.onSubmit, which now passes it. Requests that went out with no token never trigger the callback.

For the client to reach the same root that the router shows, AppRootScreenModel becomes a single, and the client's lambda resolves it lazily with get<AppRootScreenModel>(). The root depends on use cases that depend on the repository and client, so a lazy lookup inside the callback avoids a construction cycle. The root also takes the ReadArticlesCache so it can clear the marks when it signs out.

The test should drive it through the real client. A mock engine answers 401 to "Bearer ended". Starting with that stored token, the root goes Ready with id 1 and then Unready with the stored theme. The token store is emptied and the read marks are cleared. After a new sign-in with a different token, refusing "ended" again must leave Ready with instance id 2 in place.